The trips navigation view model in `trips.navigation` is named `TripsNavigationViewModel`. It should be called `TripsViewModel` and keep its package and constructor. The name should line up with how the rest of the trips code refers to it. It must still resolve through the Koin module with the same four dependencies, so screens that ask for it keep working.

`ContractViewModelFactory` builds `TripsNavigationViewModel` from four lookups on `$this$viewModel`, in constructor order: `OnceInvoker`, `SettingsProvider`, `DeepLinkRouter` and `TripRepository`. Per the comment, `TripRepository` is the one registered as a Singleton. `AppModuleDefinition` registers the factory with kind Factory, keyed on `TripsNavigationViewModel.class`. Once the class is renamed, I switch the factory's import and constructor call to `trips.navigation.TripsViewModel`, leaving the lookups and their order alone. In the module I update the registration key as well.

The catch is in the module. It already imports a different `TripsViewModel`, which it registers with `TripsViewModelFactory`. Importing the navigation one would clash, so I drop the old import and write the key as fully qualified `trips.navigation.TripsViewModel`. I won't rename the existing class instead, since that is outside this task.

Two classes with the same simple name now live in one module. Koin keys on the class, so they stay distinct, but any caller that requests the navigation view model needs the correct import. Those call sites probably still mention the old name and need a look.

A test should resolve `trips.navigation.TripsViewModel` and get an instance built from the four dependencies. It should also check that the other `TripsViewModel` still comes from `TripsViewModelFactory`.